CarInfoActivity is hard to read because of cryptic and misspelled local names. The date-range report handler uses JF, JT, ST, FT, YMS, YMF, GFT and GST. The date-picker result handler uses res and spl. The speed field is spelled spped. Anyone maintaining the report or status screen has to decode these before they can change anything safely. The goal is descriptive, correctly spelled names throughout these parts of the activity, consistent with the clearer naming that the related settings screen is getting. Runtime behavior must stay exactly the same: the same report requests, the same displayed dates and the same speed display.

When both start_time and end_time are filled, the report handler splits each text on a space into date and time. It then splits each date on slashes and feeds the year, month and day to getGregorianCalendar on two JDF instances. Finally it builds the GetCarReport arguments from getGregorianDate plus the time part. The names make this hard to follow. JF holds the start day and JT the finish day, which reads backwards. YMS and YMF hide that they are date parts, and GFT and GST are throwaway temporaries.

I plan to rename these after what they hold: start_day and finish_day for the JDF objects, start_date_time and finish_date_time for the space splits, and start_date and finish_date for the slash splits. The two temporaries only feed the constructor, so I will call getGregorianDate directly inside the GetCarReport arguments and drop them. The order of the calls inside the try block stays the same, finish first and then start. The getGregorianDate calls still run after the try/catch, so if a ParseException is printed, the behavior is the same as now. The string built for each argument is unchanged: the Gregorian date, a single space, then the time part. The empty-field branch that sends "0" stays as it is.

In onActivityResult, both request codes 12 and 13 do the same thing. They read "result", replace dots with newlines, split, and format indices 1 through 5 as date slash date slash date, space, hour colon minute. I will rename res to result and spl to date_time. I will not merge the two branches into a shared helper. The only goal here is clearer names, and extracting a helper would change structure for no real gain. The index access is unchanged, so the current assumption about how many parts the picker returns still holds.

The misspelled spped comes from a chain of findViewById declarations and is used later when setting info.getString("Speed"). Renaming it to speed means updating both the declaration and that use. Before settling on the name, I need to check that nothing else in that scope is already called speed, such as a field, another local in the chain or a parameter. A clash would either fail to compile or silently shadow the other variable. The same check applies to result, date_time, start_day and the other new names in their scopes.

These are all local variables, so nothing outside the methods should reference them. The layout IDs passed to findViewById (R.id.speed and the date views) stay untouched. The related settings screen, CarInfoActivityTemp, is getting parallel renames of its setting1 to setting5 locals, so the naming style will match across both screens.

Renames are hard to cover with unit tests. The most useful check is a compile plus a quick manual run. The report request for a chosen range should produce the same two date-time strings as before. Picking start and end times should fill start_time and end_time in the same format. The speed value should still appear on the info screen. A test could also pin down that the report argument string is the Gregorian date followed by a space and the original time.